The circle-crop transformation is written against unclear short names: it extends `e_2`, takes a `d_2` pool and overrides two methods both named `a`. Because of this it does not line up with the public Glide API that the rest of the image-loading code is moving to. It should become a proper Glide bitmap transformation, so that circular images keep rendering and the class stays readable and maintainable.

Right now `CircleCropTransformation` extends `e_2`, and its method `a(d_2 pool, Bitmap, int, int)` asks the pool for a same-size ARGB_8888 bitmap through `pool.a(...)`. If the pool returns nothing, it falls back to `Bitmap.createBitmap`. A second `a(MessageDigest)` is empty. The names say nothing, and the loader is switching to `Glide.with(...)`, `RequestBuilder` and `RequestOptions`. So this class has to match Glide's real contract or it will not plug into the new calls. The fix is to extend `BitmapTransformation`, implement `transform(BitmapPool, ...)`, call `pool.get(...)`, and implement `updateDiskCacheKey`. I am keeping the body of the method as it is, including the null-source early result and the createBitmap fallback, and doing a straight rename rather than rewriting the logic.

`RoundedCornersTransformation` gets the same treatment. The loader's import of both transforms also has to point at their new package. `updateDiskCacheKey` stays empty, and I am not changing that here; whether it should write a real key for caching still needs a look. A test should confirm that a non-null bitmap comes back as a circular ARGB_8888 bitmap of the same size, that a null source returns null, and that an empty pool result still yields a bitmap.